The podcast episode list never reports a screen view. Its tracking guard only fires when the tracking object has been assigned, and nothing ever assigns it, so every visit to a show's episode list goes untracked. The fragment also still names itself in logs and tracking through the old tag helpers, while the drawer and debug screens have moved to the shared naming in `app.ui`. The podcast list should get its tracking dependency through dependency injection, like the other screens, and report a screen view each time its view is created. It should use the same tag naming as the rest of the UI.

Right now `PodcastListFragment` extends `Hilt_PodcastListFragment` and carries `@AndroidEntryPoint`. Its `jpTracking` field is a plain `lateinit var` with no `@Inject`, so nothing ever fills it. The check `::jpTracking.isInitialized` in view setup therefore always fails, and `trackScreenView` is never called. Logging in the view-model scope uses `fragmentTag` and `LifecycleTags.simpleName(viewModel)`. The tracking call falls back to the class's simple name when `fragmentTag` is null. These helpers come from `util` and `app.ui.LifecycleTags`, which the other fragments are dropping.

I'll mark `jpTracking` with `@Inject` and follow the same pattern as `DrawerMenuFragment`, the debug fragment and the new `ArticleListFragment`. Each goes without `@AndroidEntryPoint`, keeps the `Hilt_` base class and declares an `@EntryPoint` interface installed in `FragmentComponent`. For this fragment that interface is `PodcastList_GeneratedInjector`, with `injectPodcastListFragment`. I'm inferring that `Hilt_PodcastListFragment` resolves its injector through that interface and method name. That still needs a look, because a mismatch would leave the field empty again, only silently. Keeping the annotation alongside a hand-declared injector would risk clashing with Hilt's own output, which is why I'm matching the sibling fragments instead. I'll keep the `isInitialized` guard, since its comment covers the case where injection hasn't happened by view creation.

For naming, `getTagName()` from `app.ui` replaces both `fragmentTag` and `LifecycleTags.simpleName`, on the fragment and on the view model. The tracking call loses its null fallback because `getTagName()` already returns a name. I should confirm it gives the same string analytics used to get, probably the class simple name, or screen-view reports will shift. A test should host the fragment in a Hilt test activity and check two things: `jpTracking` is injected, and `trackScreenView` is called exactly once per view creation with the expected tag name.